The progress spinner used by the framework screens and the one used by the support-library screens build their dialog with identical copied code: a plain dialog holding a ProgressBar on a transparent window. Any tweak to its look has to be made twice. Both should share one definition so they stay identical.

Right now OProgressDialogView.onCreateDialog and OProgressDialogViewV4.onCreateDialog each create a Dialog from getActivity(), set a new ProgressBar as its content, and clear the window background with a transparent ColorDrawable. The only real difference between the two classes is which DialogFragment they extend, framework or support v4. That difference rules out a shared superclass. A static package-private helper that takes a Context avoids the class hierarchy entirely. Both fragments already hand over getActivity(), and the framework and support Activity are both a Context. So I put crearDialogo(Context) in OProgressDialogView and have both onCreateDialog methods return its result.

In the V4 class, the Color, ColorDrawable and ProgressBar imports become unused and go. The framework class needs a Context import. The @NonNull on the V4 override still holds because the helper always returns a new Dialog. A check worth keeping: both spinners still show a ProgressBar on a transparent background.